Log entries break when an asset or requestor name contains an ampersand. The name is stored joined to its id with "&", so a name like "R&D Tools" is cut at the first "&". The log then shows the wrong name or id. Names must survive intact with the id read correctly. Separately, when loading the policy-status or approval-status value lists fails, the error is logged and an empty or partial list is returned silently. Callers need to see that failure.

While building the log model, the asset and requestor values come from getAttributeAssetName and getAttributeRequestorName as name, "&", id. The code splits them with a plain "&" and takes element 0 as the name and element 1 as the id. If the name itself contains "&", element 1 is a piece of the name, not the id. I could change the separator in the getters, but the comments say both sides must agree, and existing stored values probably already use "&". So I keep the format and split only on the last "&", using a lookahead that requires no further "&" after the match. This assumes ids never contain "&", which seems likely but is worth confirming. A value with no "&" still gives a one-element array, and reading index 1 throws, as it does now. A test should check that "A&B" gives name "A" and id "B", and that "R&D&42" gives name "R&D" and id "42", for both asset and requestor.

In getAllPolicyStatusValues and getAllApprovalStatusValues, a JAXRException is only logged, and whatever list was built is returned. I want to rethrow it as a CLLException through createCLLException with code INMCLE0078, passing the method name as the argument. Callers of these two methods probably need a look to make sure they handle the exception. Tests should check that a JAXRException here surfaces as a CLLException.